The horizontal box-blur pass in BitmapUtil is hard to follow because its local variables have meaningless names like iii, jjj, i2 and i3. Someone reading or changing the sliding-window logic has to work out what each one means before they can trust an edit. I'd like the locals in that method to say what they hold, so the window arithmetic reads clearly. The blur output must stay exactly the same.

The private blur method walks each row with a running sum over a window of 2k+1 pixels. It seeds the sums by reading indices -k through k, clamped to the range 0 to iii, where iii is wx - 1, the last valid x in a row. Then for each x it adds the pixel at x + k + 1, capped at iii, and subtracts the one at x - k, floored at 0. Those two indices are i3 and i2. Each output is written at index, which steps by jjj. jjj is just a copy of hx, so the output is stored transposed, one column per source row.

None of these names explain themselves. I'll rename iii to maxX, i3 to addX and i2 to dropX, since those say what each index does in the window. I'll drop jjj entirely and step index by hx directly. A copy that is never changed is only one more name to trace, and using hx makes the transposed write stride obvious. I'm keeping the explicit if-clamps in the loop rather than switching them to clamp(). That would be a behaviour-neutral but wider change, and here I only want renames. The existing comments already describe the add/drop sliding in these terms, so the new names line up with them.

Nothing outside the method is involved, because every name I touch is a local. The clamping bounds and the stride stay numerically identical. If a test exists, it should compare blur output for a small bitmap, with k larger than the width, against a known result. That checks the edge clamping and the transposed layout are unchanged.